Three playback and notification flows misbehave. Tapping a song notification while the app is not running starts MainActivity, but the player drawer never opens for that song. Opening an album from a notification shows no songs when the album's details cannot be fetched, even though the item id alone should be enough to list them. And when playback is paused by something other than the user, such as an incoming call, a closed notification or another player, the song does not resume after the call ends. Each of these should behave as a user expects.

In onCreate-style extras handling, MainActivity opens the player drawer for a song_url only when a "from" extra is present. The code comment I'm adding records that AudioPlayerBroadcastReceiver passes that value on as "from1" when it starts the app, so a cold launch from the notification fails the check. I'll accept either key rather than change the receiver, since other paths may already rely on "from" meaning something specific. Whether the receiver really uses "from1" in every case is worth a quick look.

openAlbum currently returns null songs whenever getNotificationAlbumDetails returns null, and it uses album[ALBUM_ID] as the id. The id we were called with is strItemId, so I'll pass that straight to DownloadAlbumSongs. I'll send the label code only when the album array exists and pass null otherwise. I need to confirm that DownloadAlbumSongs tolerates a null label code. I'm also making openAlbum public so callers and tests outside the activity can drive it directly.

firePuaseButtonTouch is the programmatic pause. It reuses pauseButtonClick, which presumably sets Constants.bpausebtnClicked true as a real tap would. WhitePhoneStateListener then probably reads that flag and skips resuming when a call ends. Since this path is never a user tap, I'll clear the flag right after pausing, both in Constants and in sharedPreferences, so it survives a restart. The clearing belongs inside the isPlaying guard, so a call with nothing playing changes nothing. Tests should pin three things. A launch with song_url plus "from1" opens the drawer. openAlbum with unreachable album details still lists songs. A ring that pauses playback, followed by idle, resumes the song, while a real pause-button tap followed by a call does not resume.